The sensitive-word filter does not always mask matches at their real length. When a keyword pattern can match different lengths, every occurrence gets the star count of the first match. With "ab+" and "abb ab" the result is "*** ***" when it should be "*** **". Also, if the downloaded word list is empty when a scan starts, nothing is filtered and the bundled list is never used. Finally, the five-minute update check can be started by two threads at once. Each match should be masked at its own length, an empty downloaded list should fall back to the bundled list, and only one update check should run per window.

The filter runs each keyword as a case-insensitive Pattern against the text. On the first find it builds a run of stars as long as m.group() and then calls m.replaceAll with that single string. This happens both in the downloaded-list path and in the asset-reading path. For any pattern whose matches vary in length, every later match gets the first match's star count. The existing comment even gives "ab+" on "abb ab" yielding "*** ***". The fix is to mask per match. I'll keep the initial m.find() as the gate, then use a do/while loop: build stars for the current m.group(), call appendReplacement into a StringBuffer, continue while m.find(), then call appendTail and assign the result back to txt. The Matcher methods in this style take StringBuffer, which is why I use that instead of StringBuilder. Stars contain no '$' or '\\', so appendReplacement does no group-reference parsing here. The null check on target stays. A null group yields an empty replacement, which matches the old intent.

For the fallback: under locker, txt = readSensitive(data, txt) runs even when data is empty. A list cleared by a concurrent reload in check() before the lock was taken then passes the text through untouched. I'll test data.size() > 0 inside the lock and otherwise set invalid = true. The existing branch then uses the bundled asset through context, or five stars if there's no context. Putting the check inside the try under the lock means the size I see is the size readSensitive would have used. The comment above the invalid branch should mention this case.

For checkAuto: mLastCheckTime is read with no synchronization, so two callers can both see more than 300000 ms elapsed and both call check(). Marking checkAuto synchronized makes the test-and-call atomic with respect to other checkAuto callers. This assumes check() updates mLastCheckTime before returning, or at least before a second synchronized caller gets in. I still need to confirm that in check(). If check() only sets it asynchronously, a second caller could still pass the test. Other callers of check() are not covered by this monitor. I'll rewrite the comment on that field so it no longer says the read is unlocked.

Edge cases: zero-length matches from patterns like "a*" now produce empty replacements at each position, which is harmless. Before, they were replaced by whatever the first group's length gave. Repeated finds advance correctly because Matcher handles empty matches itself.

Tests should cover "ab+" on "abb ab" giving "*** **" in both the downloaded and asset paths. A single fixed-length keyword should still be masked fully. Text with no match should be unchanged. An empty downloaded list should produce output equal to the bundled-asset result, and five stars when there's no context. A concurrency test would have two threads call checkAuto past the window and assert check runs once.